The database test for character status rows (AppDataBaseTest) cannot pass as it stands. Robolectric tries to boot the app's real application class, which the test build cannot provide yet. Room also rejects database work on the main thread. The test should run and check that rows are stored once per character.

Right now characterStatusRowsAreStoredOncePerCharacter gets the DAO through AppdbInstance.getInstance with the Robolectric application, then inserts CharacterStatus rows directly on the test thread. Under RobolectricTestRunner that thread is the main looper thread. Room refuses queries there unless the builder allows main-thread queries, and the app's own tasks do their database work off it. The runner also tries to create the manifest's application class. BaseApplication is not in the build yet, so I pin the application to the plain android.app.Application through @Config, and note that this is temporary.

I don't want to loosen AppdbInstance's builder just for a test, because that would make the test differ from production. Instead I move the body into a private check method and run it on a single-thread executor, waiting on the Future with get(). That way assertion failures and exceptions come back through ExecutionException, and the test method now declares throws Exception. The assertions stay the same and still pin down that each character keeps one status row.